Calling AppHelpers.createBackStackEntry always throws UnsupportedOperationException saying a navigation 2.4 or later is needed. It never returns an entry, so code that has to build a NavBackStackEntry for a destination cannot work with the navigation version this build uses. It should return a real entry. That entry must carry the given destination, the arguments and the host lifecycle state, and each call must get its own id.

Right now createBackStackEntry passes its arguments plus a fresh UUID string to a private helper, newBackStackEntry, and that helper only throws. Its comment gives the reason. The 7-argument NavBackStackEntry constructor arrived with navigation 2.4, and at 2.3.5 a back stack entry has no public constructor. Waiting for a library upgrade isn't really an option. I plan to route creation through a small NavBackStackEntryFactory in the androidx.navigation package, which can probably reach the package-level constructor that exists at this version. createBackStackEntry then calls NavBackStackEntryFactory.create with the same seven values, and the throwing helper goes away. That factory still needs to be written next to this file, and I have to check its parameter order against the constructor.

The UUID is still drawn on every call, so two entries for the same destination must differ. A null viewModelStoreProvider and null saved state have to be accepted. The test should build an entry from a plain NavDestination with STARTED as the state and check three things: the destination is the same object, an argument comes through, and the lifecycle reports STARTED. It should then compare the private mId field against a second entry, built with null arguments and CREATED, and confirm the two ids differ.